When a server address is written as a bracketed IPv6 literal with a port, such as "[::1]:25565", the voice client keeps the port attached. It then fails to resolve the host, so voice does not reach IPv6 servers. The receive loop can also fail when voice is stopped while it runs. Both should work reliably.

The host resolution takes mc.method_1558().field_3761 and cuts it at the last colon. It skips that step entirely whenever the address contains "]". So "[::1]:25565" keeps ":25565" and InetAddress.getByName is handed a string it cannot parse. I want to strip the port only when the last colon comes after the closing bracket, by comparing against address.indexOf(']'). That single condition covers every case below but the last. With no bracket, indexOf is -1 and any colon past position 0 counts. A bare "[::1]" has its last colon inside the brackets and is left alone. "[::1]:25565" becomes "[::1]", which getByName should accept. An unbracketed raw IPv6 literal would still be cut at its last colon, and I'm not fixing that here.

In rxLoop, the code reads the static socket field again on every receive. stop() probably nulls that field, so a late iteration can hit an NPE instead of the IOException from the close. I'll read the socket once into a local. Closing it then ends the loop cleanly. Tests should cover the address forms above, plus stop() while the loop is blocked in receive.